When a chart is read back from XML, its chart type is not settled from the series that were just loaded, so stock charts and similar subtypes can come back with the wrong type. Loading should leave the chart type consistent with the loaded series.

In the reader, once the series are loaded, the code sets bit 2 in the flags and writes them with setIntAttrDefault under 196608/-197. It then calls ChartEditUtil.normalizeChartType on the sheet. That call probably does a general clean-up. It does not work out the subtype from the series, so the chart type attribute 16209 is not settled for stock charts after loading. ChartEditUtil.adjustChartSubType does exactly that job and has no other caller yet, so I call it here instead. I do not add stock-chart logic inline in the reader. I keep the call in the same place, after the flags are written and before the single-series title check. That way the rest of the sequence stays as it is.

The title handling after it stays the same. If there is exactly one series and getDoorsObjectAt finds no title object at 786432 index 0, the code still sets -187 to 4096. I still need to check whether normalizeChartType was doing anything else this load path relied on. Its other callers also need a look. A test should load a stock chart from XML and assert that the chart type in 16209 matches its subtype. A second test should load an ordinary one-series chart and show that its type and title flag are unchanged.